Exporting a class whose name contains spaces or colons, such as "Geo 7:B", handles existing files wrongly. The saved CSV seems to end up under a name with underscores in place of those characters, but the check for an existing export still looks for the raw class name. A second export can therefore overwrite the first instead of getting a numbered name like "Geo_7_B(1).csv". Exports should keep their earlier files and always be numbered on the name actually written to Documents. The confirmation message should show that real path.

In ClassActionListener, the export builds the path "/storage/emulated/0/Documents/<className>.csv" from classActivity.className unchanged. If that file exists, it tries "<className>(1)" up to "<className>(10000)" and takes the first free one. If all of them exist, it keeps the last. The write-failure test expects the toast for class "Art 1" to name "Art_1.csv", so the written name has spaces as underscores. That is probably done further down the write path, which I still need to check. If so, this existence check tests a file that is never created for names like "Geo 7:B". It finds nothing and returns the bare name, so the write replaces the earlier "Geo_7_B.csv".

The simplest fix is to work out the written name once, with spaces and colons replaced by underscores, and use it for both the existence check and the numbered candidates. The alternative is to keep the raw name here and rely on the later step to sanitize. That keeps two sources of truth that can drift apart again. Names with no spaces or colons, like "Geo", behave exactly as before. The numbering bound and the keep-the-last fallback stay as they are.

The export test should open "Geo 7:B" and check that the content lands in "Geo_7_B.csv". It should also check that the dialog shows the underscored path. Before the second export I set that file's lastModified to 0. Then I assert that "Geo_7_B(1).csv" appears and that the original still reads 0, which shows it was not overwritten. The cleanup list has to cover these new files. The write-failure test also needs rework. Its old setup made "Art_1.csv" a directory so the write would fail. With the check on the sanitized name, that directory counts as existing and a numbered file would simply succeed. Instead, I delete the empty Documents directory before exporting "Geo", and expect the toast "Couldn't create CSV file".